Image uploads treat any server reply as success. When the upload endpoint returns an error status, its error body is still parsed as a media file result and added to the uploaded list. Failed uploads should be reported as failures instead of turning into bogus or partial entries.

Today in ImageImp each picked image is compressed with Luban and posted with OkGo, and then the code reads post.execute().body().string() straight away. The HTTP status is never looked at. A 4xx or 5xx reply carries an error page or error JSON, and Gson either throws on it or, as the existing comment says, yields a partial MediaFileBean that goes into datas as if the upload worked. The fix is to keep the okhttp3 Response from execute() and check isSuccessful() before reading the body.

On a non-success status I close the response, so the connection isn't leaked, and throw an IOException that names the status code. The method already imports IOException, so callers probably handle it already, but I should still confirm how they react. I keep the body parsing as it is for 2xx replies. A test should mock a 500 reply and check that the IOException is thrown and that nothing is added to datas. It should also check that a normal 200 JSON reply still parses into a MediaFileBean.